Several places compute a throwaway local variable only to pass it straight into the next call. Examples are the account and password values in the bind request builder and the error messages in activities and fragments. This adds noise without aiding readability. Inline these values so the code reads more directly, with no change in behaviour.

In buildBindRequest, the account text goes into a local named account, which feeds setIdentifyInfo. The password text goes into pwd, which feeds validation.setUserInput. Each local is used once, right after it is assigned, and neither needs a name to be understood. I plan to pass the null-guarded expression straight into the setter. I'm keeping the null check on getText() exactly as it is, so a null input still becomes an empty string. I'm also keeping the ordering and the constants for identify type and validation type unchanged.

The same pattern appears elsewhere and gets the same treatment. It shows up in the network-error ternaries before showVideoUrl and showToast, the status bar resource id, and the net status name. A single-use local could be kept for debugging, but that isn't worth the clutter here. Because behaviour shouldn't move, a test should pin down that an empty or null input still yields "" in the request, and that the network-error message still takes precedence.